The video detail screen never reacts when the article list loads. The observer on the view model's article list is registered but does nothing, so related content, loading and error states never show. The header view also has no data binding, so it cannot be populated. The screen should render whatever state the article list emits.

Today onViewCreated finds the views and registers an Observer on viewModel.articleList with viewLifecycleOwner, but the lambda body is empty, so every screenState is dropped. headerView is looked up by R.id.detailVideoHeader, but no binding is made for it, so anything that later fills the header through headerBinding has nothing to work with. I will create headerBinding right after the lookup, binding headerView against R.layout.detail_video_header_item_main and casting to VideoHeaderItemBinding. That is a hard cast on headerView!!, so a layout mismatch or a missing view fails at once rather than quietly.

For the observer I will send each screenState to the shared app.callbacks.ScreenObserver with this fragment and a selector of 7, instead of writing state handling inline. MainActivity uses the same class with its own selector for bookmarks, so the handling stays in one place. What 7 selects is unclear from this file, so I still need to check that it maps to the video-detail branch. A test should confirm that loading, success and error states each update the UI, and that headerBinding is non-null after view creation.